The caja promotions screen builds its promotions request inline instead of going through the fetch-promotions continuation. That continuation returns an untyped Any? and reads a `preferences` property, so it cannot stand in for the current call. It should return the repository's network response, so both promotion requests share one place for sending credentials.

Right now FetchPromotionsContinuation takes an ItemsViewModel, returns Any?, and reads `viewModel.preferences` before calling `viewModel.repository.getCscKey`. CajaPromocionesSearsViewModel keeps its store in a `remoteDataSource` PreferencesManager and holds `repository` and `remoteDataSource` as private. Its loadPromociones calls `repository.getCscKey` itself. An Any? result gives `jsonAccess` nothing typed to work with, so the continuation can't be a drop-in. I'll import the promotions view model under the ItemsViewModel alias, so the constructor keeps its parameter type name. I'll type the continuation as `suspend () -> NetworkResponse<ResponseBody>` and read `remoteDataSource` in place of `preferences`. SetPromotionContinuation gets the same treatment.

For this to compile, the view model has to make `repository` and `remoteDataSource` internal. Its two loaders then invoke the continuations. A test should pin down three things. The continuation reads the stored csc key and access token when it runs. It sends the token as a Bearer header to the promotions endpoint. It returns the repository's response unchanged.